Several screens look up a vehicle's ouid by its number in a saved vehicle-number to ouid map. Nothing in the app fills that map: the hook called with the home's first vehicle list does nothing. The tests hide this because they write the map into preferences by hand. The app should save the map from the first list the home loads after sign-in, and the tests should rely on that instead of seeding it. One case needs coverage: from a single vehicle's report menu, the km summary and the travel summary should each list only that vehicle.

Today `onFirstVehiclesLoaded` in `AbstractVehicleFragment` is an empty open hook. It runs once per fragment instance, guarded by `firstLoad`, after the role filter is applied. So the number-to-ouid map in `AppPreferences` only exists when something else writes it. `MapsLogin`, `Screens.signIn`, `ReportScreensTest` and `ProfileScreensTest` all write it directly, either from the store or as a hard-coded JSON string. The tests therefore pass whether or not the real app ever saves the map.

The fix belongs in the default `onFirstVehiclesLoaded`. It has the loaded list right when the home first shows. Subclasses that override it would need a look to make sure they still call super. I will build the map from each vehicle's `vehicleNo` to its `ouid`, skip entries with a null ouid, and save an empty map when the list is null, so the preference always holds valid JSON. I am also switching `toList()` to `toMutableList()` where the response list goes into `VehicleFilter.filterForRole`. It probably expects a mutable list, but I should confirm that.

On the test side, the hand-written maps go away. A shared helper opens `HomeActivity` the way sign-in does and waits until `getKeyAndOuid()` is non-empty. It then calls `stopRefresh()` on the fragment in `content_frame`, so a periodic refresh does not keep running into later steps. The home stays open because it may still be waiting on answers. `ProfileScreensTest` can no longer assume a one-vehicle map. It should check that the spinner holds every vehicle of transporter1, select MH12AB1002, and then wait for the name field to show it.

The new km-summary test should pin down the report-menu path. It shows `ReportMenuFragment` for MH12AB1001 / ou-101 on a plain host activity and idles the main looper. Then it clicks the km-summary item and launches the started intent into `GroupSummaryKMActivity`, and does the same with the travel-summary item and `TravelSummaryActivity`. In both screens it asserts exactly one row and that the row text contains MH12AB1001.